Across the activities that mark a nanny as viewed, every loop casts each element of the shared search look-state list to LookState before it calls getId or setLook. This clutters the code and needs an import in each file. The loops should read the typed elements directly, leaving no stray casts or imports, and the viewed-marking behaviour should stay exactly as it is.

Today NearbyBaoMuActivity loops over Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). For each index it casts get(i) to LookState and compares getId() with employerId. On a match it casts again and calls setLook(true). The casts are there because the list was probably not typed as LookState elements. If the accessor now returns a LookState-typed list, the casts are redundant, and so is the LookState import whose only users are those casts. I plan to drop both and keep the loop, the index bounds, the == comparison and the mark-every-match behaviour unchanged. I will not rewrite it as an enhanced for loop or pull out a helper. Keeping it to cast removal leaves the many sibling activities with identical, easy-to-review edits.

The same cleanup has to reach every other caller of getsearchlookstateslist, including PaiHangBang_Activity, SearchBianHaoList, MyCollectActivity and OtherAuntDetailActivity. In each one I need to check whether LookState is still used elsewhere before removing its import. It would also be worth confirming the accessor's declared element type so the code compiles without the casts. A test should check that after the method runs, every entry whose id matches has look set to true and all other entries stay unchanged.